The chart builders' styling hook has a name that says little about what it does: it sets a chart's titles, axis ranges, colours and label counts. The water chart builder should use the same clearer name as the base chart class declares, so that the chart classes agree and still compile.

WaterChartBuilder extends BaseChart and overrides a protected hook called applyRenderer. It calls that hook when it builds the water chart, passing the title, the date axis title, the unit label built from the kg/lbs preference, the x and y ranges, and the grid settings. BaseChart now declares the abstract hook as applyStyle, with the same parameters: the renderer, three titles, four range doubles, two colours, a showGrid flag and two label counts. While the subclass keeps the old name, its @Override fails and the class no longer implements the abstract method.

I rename the override to match and rename the call site too. The comment after the call mentions the method by name, so that comment changes as well. The signature and the body stay the same, so the chart should look the same. Keeping the old name as a second method would add nothing. Any other builders that extend BaseChart, perhaps a weight chart, probably need the same rename, and that still needs a check. Compiling is the main test. A rendering check can confirm the bounds still use 0 as the y minimum.